When external storage is unavailable, `getExternalFilesDir` returns null. Loading `Constants` then crashes the static initializer, and every later use of the class fails. In that case the class should load normally and just leave `Offline_Dir` unset, as it already does when there is no app context.

The static initializer in `Constants` already checks `FrameworkApplication.getAppContext()` for null. It then chains straight into `getExternalFilesDir(Environment.DIRECTORY_DOWNLOADS).getAbsolutePath()`. That call can return null, for example when shared storage is unmounted or the directory can't be created. A null there throws a NullPointerException during class initialization. That probably surfaces as an ExceptionInInitializerError, and later touches of the class likely fail with NoClassDefFoundError, though plain int constants such as `TWO_NUM` are compile-time constants inlined at their use sites and stay usable.

I'll keep the one-shot behaviour. I'll store the downloads directory in a local `File`, which means importing `java.io.File`. I'll assign `Offline_Dir` only when that local is non-null. I'll also update the comment to say the directory is a second reason the field can stay null. I won't invent a fallback path, because callers already have to cope with null from the missing-context case. Those callers still need a look to confirm they handle it. A test should mock a context whose `getExternalFilesDir` returns null and assert that the class loads with `Offline_Dir` null. It should also check that a non-null directory yields its absolute path plus "/offline/".